DeferredAction's run method is hard to follow. The conditional-property branch uses locals named string and string2 for the property name and origin. Elsewhere there is str2 and str3 for a flag key and value, a FlagStore held in a variable called owner even though the class also has an owner field, an exception named e2, and a constructor flag named z. A reader has to work backwards to learn what each one holds. Rename these so the names say what they mean. Behaviour must stay exactly the same, as this is cleanup to make later fixes easier.

DeferredAction's run switches on kind. In the conditional-property branch it reads "name" and "origin" from the payload Bundle into string and string2. It checks both are non-empty and checks that "value" is non-null. Then it builds a zzqb user property, three zzbh events (triggered, timed out, expired) and a zzai conditional property. string2 is passed to every buildEvent call and to zzai. The comment already says origin is the origin of all three events, but the name string2 hides that at each call site. Renaming to name and origin puts the meaning where it is used.

The flag branch is worse. It holds services.flagStore in a local called owner. DeferredAction has a field this.owner, and the secondary constructor has a parameter named owner. So inside run the word "owner" can mean the FlagStore or the class's owner object, and the nearby comment mentions "the owner executor". I'll call the local flagStore. I'll rename str2 and str3 to key and value, after request.key and request.value. The else path and the direct services.flagStore.set call are not touched.

The screen-reporting catch uses e2, but no other exception is in scope at that point, so e is enough. The constructor's boolean z becomes swappedOrder, after the comment above it saying owner and payload are passed in swapped order. The assignments in that constructor body don't read the parameter, so renaming it affects nothing there. I should still look over the rest of the file to confirm nothing else references it. Java callers pass arguments by position, so no call site changes.

I considered going further: folding the repeated bundle.getString("app_id") calls whose results are discarded, or the doubled MeasurementRuntime.requireUtils calls. Those are statements, not names. Removing them could change evaluation order or behaviour I haven't confirmed, so I leave them. The same goes for the opaque type names zzqb, zzbh and zzai. I don't know enough to pick accurate names, and renaming types reaches into other files. Local and parameter names are safe because nothing outside the method or constructor can see them.

For edge cases, each new name must not collide with anything already in scope in its case block. Switch cases share one scope in Java, so a local named name, origin, key, value or flagStore in another case would fail to compile. That's the main thing to check. I'm also using value as a local while bundle.get("value") remains as a string key. That is harmless but worth knowing when reading. The related PublishTask subclasses rename objArr to params, and MuteToggleListener drops the 2 suffixes. They follow the same idea, and I keep the names consistent with those.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. With measurement disabled, the conditional-property path logs the info message and sends nothing. With it enabled, the origin read from the bundle reaches zzai and all three events. An IllegalArgumentException from buildEvent returns without calling setConditionalProperty. The flag path writes directly when isSet is false and schedules a TaskRunnable otherwise. A RemoteException while sending the current screen is logged with "Failed to send current screen to the service". If these pass both before and after the renames, the cleanup is done.